Wherever the load-defaults screen updates the network item's radio choice, it has to cast the first child item to RadioGroupItem before it can set the selected id. These casts are noisy, and they throw at runtime if the child is ever a different item type. The code should be able to set a sub-item's selected radio id without any cast, with the screen behaving exactly as it does today.

In three places the activity reaches into the "network" selection item and picks its first child, via getSubItems().get(0) in two spots and getSubItem(0) in the other. It casts that child to RadioGroupItem to call setSelectedId with R.id.radio_except or R.id.radio_all. The cast is there because the sub-item type that is returned probably doesn't declare setSelectedId. A code comment already admits the first child is only "assumed" to be the RadioGroupItem. I'd rather not add more instanceof checks at each call site. Instead I'll make setSelectedId reachable on the sub-item's declared type, so every call site can drop the cast. That most likely means a base method on the common item type that does nothing by default, with RadioGroupItem overriding it, or else a narrower generic type for sub-items. That change lives in the item classes, and I still need to check their exact shape.

The edge case is a first child that isn't a radio group. Today that throws ClassCastException. Once the calls go through the shared type, it most likely becomes a quiet no-op. A test should check that selecting the network item sets radio_except, that select-all sets radio_all and refreshes the whole list, and that the toggle path sets radio_all only when newState is true.